The withdrawal screen does nothing on its own. Every method, including onCreate, the button handlers, the over-balance dialog, the result handling and the submit task, is declared native. Unless something binds those bodies at runtime, the screen cannot load its layout, pick a bank card, check the amount or send a withdrawal. Users need to be able to open the screen, see their balance, choose a card, enter or fill in the full amount, get clear messages for bad input, and reach the success screen. The dashboard should then refresh once a withdrawal goes through.

Right now pc_DB_Withdraw_Activity is an empty shell. onCreate, showOOBDialog, gotobclist, onActivityResult, toadvance, toalladvance, back and all three doAdvanceTask callbacks are native declarations. The class comment says they share state through the fields, which are account, bankCard, bc_id, advance, map, the text views and mContext. So the fields and the layout IDs are the contract, but nothing in Java acts on them. If the native bodies are never bound, the first lifecycle call fails and the screen is dead.

The fix is to write each body in plain Java against those same fields. I considered leaving this class native and only fixing whatever does the binding. The sibling screens (pc_DB_Activity, pc_DB_AddBCIn_Activity, pc_DB_Bankcard_Activity) are being moved to Java in the same style, though, and the withdraw flow crosses all of them. Keeping one screen native would leave the chain broken halfway. I also follow their conventions: FullScreenDialog with dialog_loading for progress, dialog_pc_db_tip with dialog_tv_msg for short tips, HttpUtils.httpConnect on a map whose "url" key picks the endpoint, the uid read from the "user" shared preferences, and request codes from IntentCode.

For behaviour, onCreate inflates activity_pc_db_withdraw, binds et, tv_cnum, tv_bname and tv_canadv, reads the serialized "account" extra and shows its balance. gotobclist starts pc_DB_Withdraw_BC_Activity for INTENT_CODE_DB_CBC. On RESULT_OK I take the "bankCard" extra, store its id in bc_id and show its bank name and number. When INTENT_CODE_DB_ADVSUC comes back, whatever the result code, I set RESULT_OK and finish. pc_DB_Activity refreshes the account and switches to its withdraw tab on INTENT_CODE_DB_ADV with RESULT_OK, so this result is what keeps the dashboard current. I still need to confirm it opens this screen with that request code. toalladvance copies the balance into et and moves the cursor to the end.

toadvance trims the input into advance and checks in order. If bc_id equals "0" it shows "请选择银行卡"; that sentinel assumes bc_id starts as "0", which I should confirm in the field's initializer. An empty amount, or one that parses to zero or less, shows "请输入提现金额". An amount strictly greater than the parsed balance opens showOOBDialog, so withdrawing exactly the balance is allowed. Otherwise doAdvanceTask runs. showOOBDialog shows "提现金额超出可提现金额" and hands the dialog to pc_DB_Withdraw_Activity$1 with a 1500 ms delayed message. The add-card screen uses the same pattern. I have to check that this handler class exists with a constructor taking the activity and the dialog, and that it dismisses the dialog.

The task clears the shared map and fills url with URL_DB_CREATEADVANCE, then uid, bc_id and money. In onPostExecute it always dismisses the loading dialog first. A null response shows "网络连接失败" and stops. When status is 1 it opens pc_DB_Withdraw_Suc_Activity with "cnum" and "advance" extras for INTENT_CODE_DB_ADVSUC; any other status shows the server's "msg" in a toast. A JSONException is only printed. Outside this class, the R import has to resolve to the layouts and IDs I use, and HttpUtils and IntentCode need the constants I reference. Whatever static block registers native IDs for this class probably has to go too, and I'll check that.

Tests should cover each toadvance branch: no card selected, empty or non-positive amount, amount above the balance, amount equal to the balance going through to the task, and the request carrying the right url, bc_id and money. They should also cover both onActivityResult paths, including that a cancelled card pick leaves bc_id unchanged. For the response, a null result toasts and does not navigate, status 1 launches the success screen with the right extras, and a failure status toasts msg.